Each game test class starts the game itself in a one-time setup hook, so the startup sequence is duplicated across classes and the suite depends on each class remembering to do it. The game should be started once for the whole suite, and the per-class startup hooks should go. Each test should also check only what its name says. In the DNA tests, one test implants both kekkei genkai DNA and clan DNA. The clan half overlaps the dedicated clan scenario and runs without the clan state that scenario sets up. Each kind of DNA should be checked in its own test.

Today DnaItemsTest has a static startGame hook under @BeforeAll that calls a statically imported start(). Other test classes do the same, some through their own wrappers or their own ExampleHost.start() calls. Now that the game is brought up once for the suite elsewhere, these hooks are redundant. Keeping them risks a second start, or a different start order, depending on which class the runner picks first. So I drop the hook and the now-unused BeforeAll import. The @BeforeEach that clears Nature_Proficiencies and the other DNA data stays, because the shared game means per-test state still has to be reset. I still need to check that the rest of that reset covers ClanDNA and the inventory slots the clan test touches.

The test giveImplantsKekkeiGenkaiAndClanDnaWhereEachBelongs does two jobs. It gives Wood Release DNA and checks KG and that natures stay empty. Then it gives Hyuga clan DNA and checks that ClanDNA equals Hyuga's ID. The clan part runs with whatever Clan value the player happens to hold, and the test further down already sets the clan to Uchiha, places the Uchiha release item, and gives Hyuga DNA. So I narrow the first test to the kekkei genkai case and rename it giveImplantsKekkeiGenkaiDnaAsKekkeiGenkai. I move the ClanDNA equality check into the clan test, right after the Hyuga give succeeds. That way it is checked under known clan state and alongside the release-item swap.

What the tests pin down stays the same in substance. Wood DNA lands in KG and not in natures. Hyuga DNA records Hyuga's ID as ClanDNA. The clan test keeps its existing checks: Hyuga's release item sits in slot 3, slots 0 and 2 are empty, and Senju DNA is accepted next. Other test classes get the same hook removal, and their helpers move to shared static utilities.